DispatchLambda and the surrounding UI code refer to Kotlin runtime and coroutine types through short, unclear names like x4.c_2, q4.b_2, i5.l_2 and j4.r. That makes the code hard to read and maintain. These references should use the real Kotlin and kotlinx.coroutines types so intent is obvious, with behaviour unchanged.

DispatchLambda implements x4.c_2 and has two branches. Kind 0 casts target to q4.b_2, reads get(index) and discards the result. Any other kind casts target to i5.l_2, calls resumeWith with j4.r.a, and returns it. From how they are used, these names are probably Function1, EnumEntries, CancellableContinuationImpl and Unit. Sibling files show the same mapping for x4.a_2, x4.e_2 and j4.r.a, and LiveBufferMode.getEntries() flows into a q4.b_2 cast. I'll switch the interface, both casts and the Unit reference to the kotlin and kotlinx.coroutines names. The logic stays as it is: the discarded get still throws for a bad index, and the throwable is still ignored.

This only holds together if every caller and sibling moves in step. That includes the dialog files passing Function0/Function1, LaunchedEffect casts, and DialogRecomposeLambda returning Unit.INSTANCE. Otherwise casts fail at runtime. The rest of the project still needs a look for leftover x4/j4/q4/i5 uses. A test should check that kind 0 returns null and throws for an out-of-range index, and that the default kind resumes the continuation with Unit and returns Unit.